Device identifiers from DeviceInfo are unreliable in two ways. First, asking for the OAID-based UUID before the OAID is ready relies on an exception to produce "unknown", and a placeholder value would be hashed into a fake but stable-looking ID. Second, the Android ID UUID loses its device-id part whenever the iccid hash is negative. Both should give correct, distinct results.

Today getUUIDForOAID calls oaid.hashCode() directly. When getOAID returns null, it counts on the NullPointerException to reach the "unknown" path. An empty string or the "NoOAID" placeholder is hashed like a real OAID, so every device without an OAID gets the same UUID. I want an explicit early return of "unknown" for null, empty (TextUtils.isEmpty) or "NoOAID", rather than control flow driven by exceptions. I should probably check where "NoOAID" is assigned, to be sure it is the only placeholder. The doc comment needs updating to match.

In the device UUID, the least-significant long is built from deviceId.hashCode() shifted into the high 32 bits, OR'ed with iccid.hashCode(). The int is sign-extended, so a negative iccid hash fills the upper 32 bits with ones and wipes out the device-id part. Masking the iccid hash with 0xffffffffL keeps only its low 32 bits. This fixes the bug without changing the layout, and devices with a non-negative iccid hash keep the same UUID. A test should cover the null, empty and "NoOAID" cases returning "unknown", and show that a negative iccid hash still leaves the device-id bits intact.